The HD portrait screen cannot run. Its view model and the reporter it uses to log what users do with a result are not provided by the beautify dependency module, so opening the tool fails. HD portrait should open, process the image, and report actions like the other beautify tools.

The beautify Koin module already wires the pieces every online tool needs: BeautifyAutoScopeProvider, ImageResizeRepository, SessionTypeProvider, BeautifyOnlineToolUrlProvider, and the view models for the auto and wrinkle tools. HdPortraitFragment asks for OnlineToolViewModel through stateViewModel and injects ToolActionReporter. Neither is declared anywhere, so Koin cannot resolve them when the fragment is created.

I register OnlineToolViewModel with viewModel, as AutoToolViewModel is registered. Its constructor takes eight dependencies, the same ones OnlineToolExecutionViewModel takes, so I pass get() eight times. SavedStateHandle comes from the fragment's state bundle. ToolActionReporter holds no state, so a single is enough; a factory would also work. Both classes are new and need imports in this module. A test should start this module and confirm that both types resolve, and that the view model gets a SavedStateHandle when it is built through stateViewModel.